ClipboardPasteCoroutine still speaks the old coroutine vocabulary. Its completion parameter, its create method and the invokeSuspend override use the unclear pr1 type and a bare Any? result. The other suspend lambdas have moved to Continuation2<*> and to an invokeSuspend that takes a kotlin.Result. This class needs to follow so it matches the shared base contract again. Resumption values, including failures, must reach the state machine the same way as everywhere else, and cut and paste must keep behaving as they do now.

Today the class takes its completion as pr1?. invoke casts p2 to pr1? and starts each of its three cases by calling invokeSuspend with a bare Unit. create returns pr1. invokeSuspend takes an untyped result. Sibling classes such as FlagContinuation2, LoadContinuation4 and FilterContinuation now pass kotlin.Result.success(...) into an invokeSuspend(resumeResult: kotlin.Result<Any?>) override. So the SuspendLambda2 contract has probably changed, and this class no longer lines up with the override and types it expects.

I'll change the constructor, the casts in invoke and both create signatures to Continuation2<*>. Every direct start will wrap Unit as kotlin.Result.success(Unit). Rather than rewrite the state machine body, the new invokeSuspend will fold resumeResult back into a local named result. A success gives its value, and a failure becomes Coroutines.failure(it). The siblings do exactly this, so the body after that line stays the same. That includes the SelectionMode.None reset and the COROUTINE_SUSPENDED checks. Threading Result all the way through would touch much more code for no change in behaviour.

The edge case is a failed resumption. The body probably checks for a failure marker and rethrows it, so the fold has to produce the marker form the body expects. That is worth confirming. I also want to check that create's other branches still build correctly typed copies and that caseIndex is kept. A test should paste and cut through each caseIndex and expect selection to end at None. It should also resume a suspended paste with a failure and expect the exception to surface instead of being swallowed as a value.